The path-to-conversion report definition no longer lines up with the reporting library's report model. It builds its conversion dimensions, per-interaction dimensions and custom Floodlight variables as plain dimension values, while the criteria setters and our mapper deal in sorted dimensions. The definition should build and send these lists with the types the library expects, so path-to-conversion reports compile and are created correctly. The dimension order and the optional extras should stay as they are today.

Today the criteria-building code declares three lists as List<DimensionValue>. The conversion list starts with the sorted dimension mapped from strings[3] and adds the mapped conversionDimensions when present. The per-interaction list starts with strings[6] and then strings[5] and adds extras after them. The custom Floodlight list is set only when customFloodlightVariables is non-null. Each list goes to a setter on repCriteria. Its items, however, come from DfaReportMapper.toSortedDimension and toSortedDimensions. The element type of the lists therefore disagrees with what the mapper returns and, probably, with what setConversionDimensions, setPerInteractionDimensions and setCustomFloodlightVariables accept.

The clean fix is to type these lists as List<SortedDimension> and import that model class. I could convert between the two model types or cast, but that would hide a real type mismatch and may lose sort information. The mapper already speaks in sorted dimensions, so the declarations should follow it. The construction logic stays the same: the leading fixed entries, their order, the addAll of optional extras and the null guards are all unchanged.

I still need to check whether DimensionValue is used anywhere else in this file before I decide about its import. Other definitions that call DfaReportMapper's sorted-dimension methods probably need the same retyping. A test should build a path-to-conversion definition and assert three things. Conversion dimensions begin with the strings[3] entry, followed by any supplied extras. Per-interaction dimensions begin with strings[6] then strings[5]. With null customFloodlightVariables, the custom Floodlight variables are left unset.